The guide-select screen, which lets a user pick how to navigate to their destination, no longer builds. The shared helpers it relies on for detecting map apps, launching external navigation, drawing the driving route and logging have been consolidated and renamed elsewhere in the project, and nearby screens have already moved over. This screen should use the same shared helpers. The user-facing behaviour must stay the same: offer navigation through an installed Amap or Baidu Maps app or in-app navigation, and draw the driving route on the map. Without this, the app cannot be built or shipped.

The activity currently asks `NavigationUtils` everything about external navigation. It uses `isAmapAppInstalled` and `canNavigateDrivingWeb` to build the chooser list and to route taps. It uses `convertCoordinate` and `openDrivingNavigation` for the Baidu-style driving launch, and `openAmapNavigation` for Amap. The route line comes from a local `DrivingRouteOverlay` in the braretix overlay package, and location callbacks log through `Logger.info`. Those helpers are being folded into a shared navigator class and a map-module overlay. Sibling screens such as `ChangeReturnActivity` and the day-rent prepare screens are already being moved to the new util packages and names, so this file is now pointing at APIs that are going away.

I plan to move the activity onto `MapNavigator` rather than keep a thin local wrapper around the old names. A wrapper would only add a third place for the same logic, and the other screens are taking the shared helper directly. The mapping is mostly one-to-one. `isAmapInstalled` replaces the Amap check and `openAmap` takes the same argument list as before. `openBaiduMap` takes the same start and end strings plus the "driving" mode. `isBaiduMapInstalled` stands in for `canNavigateDrivingWeb`. That last one deserves care. The old name suggested a web-capable path, while the new check asks whether Baidu Maps is installed, so the second chooser entry and the fallback in case 0 now depend on that app being present. I'm accepting that as the intended meaning of the Baidu option, since the entry launches the Baidu app.

Coordinate conversion needs a second look before I rely on it. The new helper is named `convertBdToGcj02`, and I'm feeding it the device fix in `currentLat`/`currentLng` and the destination from the order. Amap location is normally GCJ-02 already, so I should check which direction the helper really converts and what `openBaiduMap` expects. If they don't line up, the Baidu route will start and end slightly off. I keep the existing `Double.parseDouble(x + "")` round-trip as it is.

For route drawing, `DriveRouteOverlay` from the zcmap amap overlay package no longer takes a Context; it takes the map, path, start, target and a null waypoint list. The node-icon toggle is now `setNodeIconVisibility(false)`, while `setColorfulLine`, `removeFromMap` and `addToMap` keep their names. The `Logger.info` calls in the location listener become `Logger.log` with the same message text. I'll also import `GPSNavActivity` from the ui.activity package, probably for the in-app navigation path, and check that `navigateInApp` resolves against it.

The chooser logic itself stays positional. Entries are appended conditionally, and the switch still treats position 0 as "the first available method" and position 1 as "Baidu if present, else in-app". I'm not reworking that here. Beyond this file, other callers of `NavigationUtils`, the old overlay and `Logger.info` need the same treatment. After that the old classes can probably be removed, but I'll search for remaining references first.

A test should pin down several chooser outcomes. With both apps installed, tapping the first entry opens Amap. With only Baidu Maps installed, the first entry opens Baidu Maps in driving mode. With neither installed, the first entry falls back to in-app navigation. The test should also confirm that a successful drive route search still draws one colourful route with node icons hidden. Last, the coordinates passed to the Baidu launch should be checked against a known converted point.